On the user settings screen, logging out needs storage permission, but if the user refuses it nothing happens and they get no explanation. The "去设置" button in the permission dialog also opens the wrong system screen, so users cannot find where to grant the permission. Separately, a login response with no avatar can break saving the user's profile. All three should work as users expect.

The activity already forwards onRequestPermissionsResult so that the annotated @PermissionSuccess and @PermissionFail handlers fire. For the logout storage request with requestCode 1002, though, I probably have only the success side, so a denial is silent. I'll add a private @PermissionFail(requestCode = 1002) handler that calls loadError with a message saying storage permission is needed to log out. I'm not putting it in showPermissionDialog, because that dialog sends users to settings, and a plain error fits a one-off denial better. Whether 1002 really is the code the logout request uses still needs a check against where that request is made. The dialog's positive button builds an intent with Settings.ACTION_MANAGE_WRITE_SETTINGS. That screen is for the system-settings-write permission, not for runtime permissions like storage. ACTION_APPLICATION_DETAILS_SETTINGS, with the same "package:" data URI, opens the app's own detail page where permissions can be toggled.

When the user bean is saved, "".equals(bean.avatar) returns false for a null avatar, so the code stores "http://api.example/null" as AVATAR_URL. onResume then treats it as a real URL and tries to load it. Checking for null before the empty check keeps the stored value "" in both cases. Tests should cover three things: a null avatar and an empty avatar both store "", denying permission 1002 shows the error, and the settings button resolves to the app details screen for this package.